The fixed-step WIG lookup feature and its buffer live in a package called zendeBex, with class names to match. That name says nothing about what the classes do, and it is unclear where it comes from. Anyone reading the indexing or WIG parsing code has to guess that "ZendeBex" means a fixedStep WIG block. Its error messages also print "ZendeBexFeatureLookup", which tells users nothing when a lookup fails. The package, the classes and the error text should name the fixedStep format they handle. Their behaviour stays the same, and every caller keeps working.

Today, when RefLookupDataMatrix works out an overlap for a feature whose type is "fixedStep", it builds a ZendeBexLookupFeature. It does this in getOverlap, upstreamOverlap and downstreamOverlap, passing the sample name, chromosome, start, computed end, step, file wrapper, offsets and value index. Any other type goes to the existing "cannot handle wig type" error. The class is only a fixedStep WIG block locator. Its own fType is "fixedStep" and its Javadoc says so. The obscure name is the whole problem, so I'll rename it to match the type string the code already switches on.

I'll move the package from zendeBex to fixedStep and rename ZendeBexLookupFeature and ZendeBexLookupFeatureBuffer to FixedStepLookupFeature and FixedStepLookupFeatureBuffer. A rename rather than a thin alias class keeps a single name in the codebase. Constructor signatures, the clone override and the fType value stay exactly as they are, so the index file format does not change. The writer still emits "fixedStep", and the parser still dispatches on that string.

In this file, the work is the import plus the three constructor calls; argument order and arithmetic stay untouched. The other users also need updating: RegionLookupDataMatrix, LookupDataMatrixFileParser, WigFileParser along with its class comment, and IterableWigLookupBuffer, which creates the buffer class. The runtime error prefix inside the feature becomes "FixedStepFeatureLookup". I'll need to search the rest of the project, including scripts, for any remaining zendeBex references, since a stale import only fails at compile time. A test should check that an index written and then re-read still yields fixedStep lookups with the same coordinates, offsets and value index. It should also check that getOverlap and the upstream and downstream variants return FixedStepLookupFeature instances with unchanged bounds.